Tests that open a list row or a card currently click a specific inner view by its layout id, such as ll_package. The tests break whenever a row's layout changes and do not check what a user actually taps. List taps should instead go through one shared, layout-independent way of tapping a row.

Right now the EntranceOrderActivity tests reach into the package card with findViewById(R.id.ll_package) and call performClick on that inner view. The same pattern appears in many other test classes, each with its own inner id: rl_course, ll_famous_content, ll_school, startegy_details, rl_message, ll_guide_content. So every test is tied to where each adapter happens to attach its click listener. If a layout moves or renames that view, the test breaks even though tapping the row still works. A plain performClick on one view also skips whatever a real touch would go through.

I'll use the shared Lists helper's tap, called with the whole row or card view, in both the "入学全程套餐" test and the test for a package without name or text. The tests keep the same expectations: CustomServiceDetailActivity is started, and it gets no extras when the package has neither name nor text. The tap has to land on the listener-bearing descendant, which is probably found by hit-testing the row's bounds. That needs a look for cards where the inner view doesn't cover the centre. Other test classes move to the same call, and some of them need the Lists import added.